The input checks in SetDateActivity show their toasts with a bare duration of 1. A reader has to know that 1 means a long toast. We want the code to state the intended duration by name. This makes the validation easier to read and keeps it in line with the rest of the app, where magic numbers are being replaced.

validateInput shows a toast in three places: when no birthday is chosen, when the age field is empty, and when the parsed forecast age is not above 0. Each call passes the literal 1 as the duration. That value is Toast.LENGTH_LONG, so the behaviour is right, but the number carries no meaning on its own. The same cleanup is happening elsewhere. EventModifyActivity drops a comment explaining that 1 is LENGTH_LONG, and other screens switch to RESULT_OK, View.GONE and similar named values.

I'll replace each literal with Toast.LENGTH_LONG and change nothing else. I'm not switching to LENGTH_SHORT, because the messages should stay on screen as long as they do now. Toast is already imported, so no import is needed. The validation order and messages stay as they are. There is no behaviour to test beyond making sure each failing input still shows its long toast and returns false.